In the answer list screen, a failed network request while loading more pages wipes the list and shows the "not found" view, even though earlier pages loaded fine. A later retry also skips a page. A successful refresh can also leave the pull-down spinner running, and a delayed refresh can fire after the fragment is gone. Failed page loads should keep the existing list and let the user retry the same page. Refresh should always finish cleanly.

Right now `onFailed` calls `showUnFindView()` whenever `isDestroyed` is false, whatever `curPage` is. So a failed page two or later hides data the user already sees. `curPage` has probably been incremented before the request, so the next pull-up skips the failed page. I'll step `curPage` back by one when it is above 1 and show the empty view only for a first-page failure. The existing `stopRefresh`/`stopLoadMore(false)` calls stay, so the footer reports the failure. I'm not clearing `mDatas` on failure, because the point is to keep what loaded.

On success with a non-empty `askList`, the branch adds data and notifies the adapter but never calls `stopRefresh()`, while the empty branch does. I'll add the call there too. The delayed runnable in `onRefresh` touches `xrefreshview` even after destruction, so it needs the same `isDestroyed` guard the callbacks already use. A test should pin down that a failure on page 2 keeps the list and retries page 2, and that a failure on page 1 still shows the empty view.